Many request-building sites in the merchant service, and in other API classes, create a CommonRequest with five arguments: the meta, the body, a null page, and then an int 4 and another null whose purpose is unclear. No caller should have to supply those two trailing values. Every site should build the envelope from just meta, body and page, and the requests should still go out exactly as they do now. This makes the call sites readable and consistent, and it removes any dependence on a constructor form that callers should not be touching.

Each method in MerchantServiceImpl follows the same steps. It creates a fresh RequestMeta through RequestMetaFactory.INSTANCE.create(""). It wraps the incoming data in a CommonRequest and passes that to the matching api2 endpoint, such as selectMerchantByMercNo, merchantFeeInfo, merchantFeeModify or unbindMerchantTerminal. It binds the endpoint call to lifecycleProvider through RequestTransformer.applySchedulersWithLifecycle, creates a CallbackAdapter, and hands it to the response function. The only odd step is the construction itself: new CommonRequest(meta, data, null, 4, null). The third slot is the page. The comments say no RequestPage goes out here and that only queryMerchantRateRecords sends one. The 4 and the trailing null carry nothing the caller knows about.

That makes those two trailing arguments the whole problem. Any reader who meets them wonders what the 4 selects. If CommonRequest's constructors change, every one of these sites breaks, or quietly means something different. The caller's intent is simple: meta, body, no page. The call should say exactly that and nothing more, so I will call CommonRequest(meta, data, null) everywhere.

I could drop the page argument as well and rely on a two-argument form. I could also wrap the construction in a small helper on the service. The comments in this class and in TeamDetailsRepository treat the null page slot as meaningful ("the page slot stays null"), so I want it to stay visible at the call site. A helper would also touch every method's shape for no real gain. The smallest faithful edit is to keep the explicit null page and delete the two extra arguments. I also leave the raw `new CommonRequest(` without a diamond as it is, so the unchecked conversions behave the same as before.

Before editing, I need to confirm that CommonRequest has a public three-argument constructor that accepts a null page. I also need to confirm it produces the same body the five-argument call did, so the serialized request stays identical. queryMerchantRateRecords is the one method that sends a real page, and it still needs a look to make sure it already uses a plain form and does not need the same fix. checkVerificationCode and getVerificationCode pass a parameter named request rather than data. Their local Observable is named req2 or request2 to avoid a clash, and that naming is unaffected.

The same pattern appears outside this class. MerchantPresenter builds requests inline for getNewMerchantChoose, selectMerchantMonthTrade and selectMerchantByMercNo. VersionApiImpl, AgentSettlementApi, BannerApi, TeamDetailsRepository and LoginApi all construct CommonRequest with the same trailing pair. LoginApi uses the non-empty meta code "100100401", and that stays untouched. Other files probably have the same call as well. I will search the project for the ", 4, null)" form in its spaced and unspaced variants, as BannerApi writes it without spaces, so that no five-argument call is left behind.

A test should build a CommonRequest the new way for a few of these bodies, for example a MerchantDetailsRequest or a CommonShopIdReq. It should check that the meta, the body and the null page match what the old construction produced, ideally by comparing the serialized JSON. The project should compile with no remaining callers of the longer form. A quick check that queryMerchantRateRecords still sends its page would confirm that the paged path is not affected.